Every permission check in the SAML response attribute resource (update, delete, get details, create) hands the application context to the access checker cast to a specific session type. Other resources cast the same context to different types. Permission checks should no longer depend on the caller's concrete context class. They should rely only on the narrow capability the checker actually needs, so that any context able to supply providers can be checked the same way across all REST resources. The permission names and the 403 behaviour must stay exactly as they are.

Right now the four private operations in SamlResponseAttributeResource (updateAttribute, deleteAttribute, getAttributeDetails, createAttribute) each begin by calling accessChecker.hasPermission with a permission string, the appContext cast to SessionContext, and the connection. When the check fails, each throws an ErrorCodeException with a user-specific message and code 403. Elsewhere in the codebase the same call casts to other types: BaseContext in the timestamp resource and AccessContext in the seal config resource. So hasPermission probably has an overload or parameter type that these casts are picking. That couples each resource to a particular context hierarchy. It also risks a ClassCastException wherever an AppContext does not implement the chosen type.

The change is to cast to ProviderSupplier at every call site. I take this to be the interface hasPermission now expects. It is what the permission lookup actually uses, namely something that supplies providers. I could drop the cast entirely and widen hasPermission to take AppContext. But that pushes the narrowing into the checker and hides the requirement. An explicit cast to the minimal interface keeps the contract visible and matches the other resources being updated. I still need to confirm that every concrete AppContext that reaches these handlers implements ProviderSupplier. Otherwise the cast fails at runtime, which is worse than the current compile-time-visible coupling.

Several other files need the same edit: SamlSetupResource, the certificate config handler, SealConfigResource, TimestampResource and TimestampQuotaResource. The quota resource also moves from handleGet/handlePut/handleDelete to executeGet/executePut/executeDelete, which suggests the base handler API is changing alongside. The remaining SessionContext imports here may become unused. I should check whether anything else in this class still needs them, and add the ProviderSupplier import.

Nothing about the permission strings, the messages, the status code, or the order of work after the check changes. Tests should pin that down. A caller lacking each of the four permissions gets a 403 with the same message. A caller holding them proceeds to build, delete, or read the attribute as before. A test using a context that implements ProviderSupplier but not SessionContext should show the check now works for it.